Tidy up small readability problems in the level scene code. It wraps an empty string literal in a pointless String.valueOf call when loading the background sprite. It also has a stray doubled semicolon after the success popup call in the purchase result handler. Neither changes behaviour, but both make the code look careless and distract readers. The cleanup should leave what the scene does exactly as it is.

The scene constructor builds its background sprite through bb_director.g_imagePool.p_getCached. For the second argument it passes String.valueOf(""). That call just returns an equivalent empty string, so a plain "" literal says the same thing more directly. The same pattern appears in c_LevelTile when it loads its circle badge image, and I'll fix it there too so the two call sites stay consistent. In the purchase result handler, the resultStatus==0 branch ends the p_showPopup assignment with two semicolons. The second one is an empty statement and does nothing, so I'll drop it. The other branches and the balance updates on m_headerArea stay as they are.

I'm deliberately keeping this mechanical and behaviour-neutral. I won't touch the night-mode colouring, the static m_bgColor that c_LevelTile reads, or the status mapping the comment describes. The neighbouring cleanup elsewhere is of the same kind: clearer local names in the purchase dialog, progress manager and puzzle scene, and inlining single-use return variables. Since nothing semantic moves, there is no new behaviour to test. The checks worth running are that the project still compiles and that the level scene and level tiles still load their images. A successful purchase should still show the success popup and refresh both currency balances.